In `FileHelper.writeResponseBodyToDisk`, the local names mislead readers. The data folder is called `file`, the target is called `photoFile` even though any path can be written, and the read buffer is called `fileReader`. Rename them so the method reads clearly, with no change in behaviour.

The method gets the data folder from `dataFolder()` and keeps it in a variable named `file`. It builds the destination from `path` as `photoFile` and copies the body stream through a 4096-byte array named `fileReader`. None of these names fit. The folder is a directory. The target is whatever path the caller passes, not necessarily a photo. The array is just a buffer, not a reader object. The nearby comments already say the target need not lie inside the folder, and with these names that point is easy to miss. I rename them to `folder`, `targetFile` and `buffer`.

This is a rename only. The `mkdir()` call whose result is ignored, the -1 content length, the loop, and the listener updates all stay as they are. I am not adding a check on `mkdir` or on the length here, because that would change behaviour. The variables are local, so nothing else in the project has to change. Existing tests of the download write should still pass without edits.